The checklist flow in the route-details tests never checks what happens when someone attaches a photo to a question. We want to know that a photo taken on a checklist page shows up in that page's attachment list under its file name without the extension, and that tapping its preview opens the media viewer. If either breaks, technicians lose sight of what they attached or cannot review it before finishing the checklist. The existing end-to-end checklist test should cover this before it completes the checklist.

Today the checklist test in RouteDetailsTest opens the quiz and checks that the first page kept "[q1-a]" as its selected alternative. It then calls answerToFinish to complete the checklist. Attachments are never touched. I want to pin down the two steps a user does right after taking a photo. The photo has to appear on the page it was taken on, with a readable title. Tapping its preview has to open a viewer.

I will do this inside the same test and not in a new one, because the quiz is already open and I can reach the second page with awaitPage(quiz, 2). I call onFileReady on that ChecklistQuestionFragment with a real file under the app's files dir. I write a few bytes into the file first, since the attachment code probably reads or sizes it. Then I take the page's ChecklistQuestionBinding, get the first item from the MediaAttachmentAdapter on attachmentsRecycler, and assert that its asset view model's title is "pump" for "pump.jpg". That pins down that the extension is dropped.

The preview click listener is probably set only when the row's image binds, so I bind row 0 with the existing row helper before I fire getPreviewClickListener. I pass a null view; whether the listener uses the view still needs a look. After idling the main looper, I check the second page's child fragment manager for a MediaViewerSheet. I scan the whole list rather than matching a tag, so the test doesn't depend on how the sheet is tagged. answerToFinish stays at the end so the rest of the flow is still covered. The new imports are File, Files, MediaViewerSheet and MediaAttachmentAdapter.